MotionActionFilter implements an interface known only as `d` and overrides a method called `a`. It also reports a null event through `h_2.g`. None of these names says what the class is or what contract it meets, so readers cannot follow the touch-event filtering code. We want the filter to use the real RxJava predicate type and the real Kotlin runtime null-check helper, matching the other files being cleaned up. Its behaviour must not change.

The class is a per-action filter over MotionEvents. An `id` picks one of the `DOWN`-style instances. The `a(Object)` method casts the value to a MotionEvent and returns true when the event's action matches. If the event is null, each branch calls `h_2.g("event")` and then `throw null`. These names say nothing about what they are. The shape fits RxJava's `Predicate` and its `test` method, with Kotlin's `Intrinsics.checkNotNullParameter` for the null case. Other classes are getting the same treatment: `h.a.k.c_2` becomes `Function`, the Glide target gets its real base class, and `h_2.g` calls become `Intrinsics` calls. So I'll make the class implement `Predicate<Object>`, rename the method to `test`, and swap the imports.

For the null branches I'll call `checkNotNullParameter(null, "event")`. That throws with the parameter name in the message, like the old call presumably did. I'll keep `throw null` after it so control flow and compilation are unchanged. The generic `T` on the class stays, even though it is unused. Callers that subscribe with this filter probably already pass it where a Predicate is expected, but they still need a look. A test should check that each instance accepts only its own action and rejects the others, and that a null value throws.